The theme item model uses misleading field names. The package name of a theme is stored in a field called `author`, and the cache or file path is stored in `description`. Other fields are misnamed the same way: `size` holds the list index, `downloadUrl` holds the preview image URL, and `selected` is really a downloaded flag. Anyone reading the theme-apply and theme-delete code is misled about what is being compared, broadcast or deleted. The field names should say what the fields actually hold, and behaviour must not change.

In the runnable that applies a theme, `appliedTheme.author` is used as a package name in several places. It is passed to `view.isPackageBusy`, and while the package is busy the runnable reposts itself after 500 ms. It is compared against `view.currentTheme` to decide whether to send the `com.privodor.galaxy.ACTION_APPLY_THEME` broadcast. It goes into `EXTRA_THEME_PKG`, and it becomes the new `currentTheme`. The value really is a package name: elsewhere it is set from `activityInfo.packageName` or from literals like "com.privodor.galaxy.s8". So "author" is simply the wrong word for it. I'm renaming the field in ThemeItemBase to `themePackage` instead of adding a separate package field alongside `author`. A second field would leave two names for one value and invite them to drift apart.

This file only needs the four uses switched to `themePackage`. Nothing here touches the other renamed fields. The model class and every reader and writer need the same rename in one go, or the build breaks. That includes the installed-theme view, its click listener, the preview adapter and the local wallpaper view, and probably further places that still need a search. Checked exceptions and the existing substring(19) assumption stay exactly as they are. A test should confirm that the broadcast still carries the package in `EXTRA_THEME_PKG`, that no broadcast is sent when the theme is already current, and that `currentTheme` is updated afterwards.